The Kolin remote click listeners copy their fields into local aliases inside onClick. They also name the activity field "target" and then rename it "activity" inside the method. This makes the dispatch harder to read than it needs to be. The handlers should refer to the stored activity and index directly under one consistent name, with no change in which action each index triggers.

Today KolinClickListener stores the activity as a public final field called target. At the top of onClick it copies index into a local id and target into a local activity, then switches on id and passes activity to the static KolinTV action methods. KolinAltClickListener follows the same pattern. Both fields are already final, so the locals do nothing except give the index and the activity second names. I'll rename the field and constructor parameter to activity, drop both locals, and switch on index directly.

Every case already refers to activity, so the case bodies stay the same. Dispatch does not change: index 0 still toggles power here, and in the alt listener index 0 still sends channel 9 while any other value runs the channel 0 handler. The field is public, so any outside reads of target need to be updated, which probably means checking KolinTV. A test should check that each index still calls the same handler with the stored activity.